Several test classes each carry their own copy of a private helper that logs a user in through the Login screen. Similar copies of small fixture helpers, such as fund-bean builders and server-follow lookups, also repeat across files. These copies should be shared so that tests stay consistent and a change to the login flow is made once.

In ProfileTest, a private logIn(phone, password) starts Login with flag "0", fills login_input_phoneNum and login_input_pwd, clicks login_btn_doLogin and waits for isFinishing. FundSearchTest, FundTabTest, FundEditTest, MeMoreTest and WebViewActivityTest each hold a near-identical copy, and some also repeat fund() builders and serverFollows(). I will move these into AppTestBase, which all of them extend. ProfileTest's basicInfo helper then calls the inherited logIn unchanged.

MeMoreTest needs to log in on a Login activity started from an intent it is given, so the base class should also offer an overload that takes an existing Login. MeMoreTest's own helper becomes logInBackToMain, which avoids a name clash and keeps its pause/resume and settle steps. Unused imports such as EditText and JsonElement go away. The existing tests are the check: they must pass with the same behaviour after the move.